The activity classes have been regrouped: WelcomeActivity and MainActivity now live in the com.prisario.music.activity.music package. The helper runnable that this task runner posts to the main handler is also no longer available as PairRunnable. The runner still imports the old locations, so it no longer compiles. It should use the current classes and keep the same behaviour, especially the activity-recreation flow.

This runner imports WelcomeActivity from com.prisario.music.activity and MainActivity from com.prisario.music.activity.video. Both now sit under com.prisario.music.activity.music, so I point the imports there. PermissionActivity stays in the video package. In the recreation path the code registers lifecycle callbacks on the application. It then posts a PairRunnable built from (callbacks, token, 2) before relaunching, and one built from (application, callbacks, 3) in a finally block. The comments make clear the second post has to happen even when the relaunch throws. PairRunnable is no longer available under that name. The same runnable is reachable in android.support.v4.media as h_2, a name whose meaning is unclear. I refer to it by its fully qualified name instead of an import so it can't be confused with any similarly named class elsewhere. I drop the stale PairRunnable import.

The constructor arguments and the mode integers 2 and 3 must stay exactly as they are, in the same order, because the runnable branches on that mode. Other callers of the moved activities need the same import fixes. Some sibling code also renames members it uses, such as MusicPlayActivity.recordPermissions, so I should check that nothing in this file touches renamed members. A test should cover both the isOreo branch and the fallback activity.recreate() branch. It should check that the pre-relaunch runnable is posted and that the cleanup runnable is posted even when the relaunch throws.